When a SQL statement typed at the prompt fails, for example a query against a table that does not exist, the whole interactive loop ends and the user has to start the program again. A failing statement should be reported, and the user should be prompted for the next one.

Right now the code that opens the connection, runs executeQuery and prints the rows has no error handling of its own. The comment says so: the catch sits outside the loop, so any exception from a bad statement unwinds through the loop and ends it. One option is to move that outer catch inside the loop. I prefer a narrower try/catch around just the query and the result printing. That way a bad statement is caught and its stack trace is printed, and the code after it still runs. conn.close() still closes the connection, sql is reset to an empty string, and the loop prompts again. Failures while connecting or creating the Statement still reach the outer handler as before, so that behaviour probably stays the same. The comment has to be updated to describe the new behaviour.

The stack trace goes to standard error, so standard output shows only the prompts. The existing test that expected the loop to end after a failing statement is now wrong. It should become a test where the input is "SELECT * FROM nosuch" followed by "exit". That input should produce two "Enter a SQL statement:" prompts and then "Exiting". This shows the loop keeps going after the error and that exit still works.